When shortening the invite link fails on the Invite & Earn screen, the failure is only logged. The user sees no message and no share sheet, so tapping invite seems to do nothing. The user should be told that something went wrong. The screen's refer-detail observer should also stop living past the fragment's view.

Right now, when the short-link task completes unsuccessfully, the else branch in InviteEarnFragment only calls Log.e with the exception. Nothing reaches the user. I'll add a short Toast, "Something Went Wrong", in that branch. No share sheet opens on failure, same as before. I'm not adding a retry. A toast matches how failures are surfaced in other screens, for example the "Fetch Error" toast in the transaction history.

The second problem is in mutablelivedata. It observes getReferEarnDetail() with the fragment itself as the owner. The fragment can outlive its view, for example on the back stack. When the view is recreated, another observer gets registered, and each non-empty emission could build a link and open the share sheet more than once. Observing with getViewLifecycleOwner() ties the observer to the view. This requires mutablelivedata to be called only after the view exists, so I still need to check where it is called. HowToPlayFragment, HomeFragment and DoubleDigitFragment get the same owner switch. A test should check two things: a failed shortening shows the toast, and after going back and recreating the view, one emission opens exactly one share sheet.